Restoring the return animation to the right icon uses two key-matching routines. The manager checks registered packages and builds or reads component keys through a different set of services and helpers than its parent controller. Both should use the same package registry, user-serial source and key format, so they cannot drift apart and silently stop matching keys the controller would accept.

In ReturnAnimationManager, each entry is accepted if its key equals the component key built from the user serial and the flattened component. It is also accepted if the package is in the registry and the key's package matches. Otherwise both the key's package and the serial must match, or the entry is skipped. The registry here comes from Services.INSTANCE as a PackageRegistry. Keys go through ComponentKeys.build, packageOf and serialOf, and serials through Users.LOOKUP. ReturnAnimationController runs the same rule with ItemFilterConfig from AppContainer.instance, Shared.INSTANCE, and CliSetupUtils.buildKeyString and extractPackageFromKey. If the two registries or key encodings ever differ, the manager and controller disagree, so I point the manager at the controller's sources. I won't keep the old helpers as wrappers, since that leaves two lookup paths to keep in step.

I keep the condition's structure exactly as it is and swap only what it calls. The serial is parsed with CliSetupUtils.parseLongPrefix. I still need to check that it behaves like serialOf on keys that lack a serial prefix or are malformed. I also rename the serial-source type in the controller so both classes use UserSerialCache. Tests should pin four cases. A key equal to the built component key is accepted. A registered package whose key package matches is accepted even if the serial differs. An unregistered package with a matching package but a different serial is skipped. A package mismatch is skipped.